The tab fragments are hard to read. In TabVerificationFragment the doc comment and `args` field sit at the wrong indentation. Each `newInstance` factory names its local `fragmentFirst`, which is copied from one tab to the next and makes no sense in any of them. Clean up the naming and formatting so the code reads consistently, with no change in behaviour.

Today the Javadoc and declaration of the private `args` field in TabVerificationFragment sit at column zero, out of line with the other fields. `newInstance` builds the fragment in a local named `fragmentFirst`, puts "someInt" and "someTitle" into a Bundle, calls setArguments and returns it. The same factory, with the same odd name, appears in TabReportingFragment, TabEtapeFragment and TabNewsFragment. It is probably a copy-paste leftover. I want to rename the local to `fragment` and re-indent the field and its comment to match the rest of the class. The comment wording stays the same apart from a re-wrapped line.

I'm keeping this purely cosmetic. The field comment says onCreateView's own `args` parameter hides this field, so renaming the field could be tempting, but that would go past formatting and touch behaviour-adjacent code. I'm leaving it alone. The sibling fragments get the same rename so they stay consistent. No behaviour changes, so existing tests that create tabs through `newInstance` should pass unchanged. A test could still check that the returned fragment's arguments carry the page and title under those keys.